The code generator compares Saxon operator codes and type-relationship results against bare integers such as 46 and 47. This is hard to read, and it silently breaks if Saxon renumbers its tokens. The comparisons should use Saxon's own named constants so the generated code stays correct.

In MinimaxCompiler, the comparison operator is chosen as operator==2 ? 47 : 46 and passed to SingletonComparisonCompiler.compileComparison. The intent is that min picks the "less than" value comparison and max the "greater than" one. Nothing in the code ties 2 to Minimax.MIN, or 46 and 47 to value gt and lt, so a reader can't verify the mapping. It would also go wrong quietly against a Saxon build with other numbering. I'll import net.sf.saxon.expr.Token and write operator==Minimax.MIN ? Token.FLT : Token.FGT. I'm using the library's own constants rather than a local table or comments, because only those are guaranteed to match what compileComparison switches on.

The same cleanup goes across the codegen package. The value-comparison switches become Token.FEQ through FGE, general comparisons use Token.EQUALS and related constants, quantified expressions use Token.SOME, and type relationships use TypeHierarchy.DISJOINT, SAME_TYPE and SUBSUMED_BY. Comments that only decoded the numbers can be dropped. I still need to confirm that Minimax.MIN really equals 2, so that behaviour is unchanged. A test should check that min() and max() over numeric and string sequences still return the right extreme.